The activity that shows a solid bright colour has lint and compiler warnings that make real problems harder to spot. Examples are a redundant cast on the banner lookup, throwaway local aliases of `this`, and a nullable `var` for the ad request that is assigned on every path before use. The same kind of clutter shows up in the other activities. The wanted outcome is cleaner code with the same behaviour: ads, consent checks, sound and vibration on the colour button, and the tap toggling all work exactly as they do now.

Right now `onCreate` in BrightDisplayActivity looks up `adView_BrightDisplayActivity` with `findViewById<View>(...) as AdView`. That is a redundant cast, because the generic `findViewById` can infer the type from the property it is assigned to. The fab click listener and `checkAdConsent` both start with `val context = this` and then pass `context` to `PreferenceManager.getDefaultSharedPreferences`, `isEuUser` and `ConsentInformation.getInstance`. The alias adds nothing, since `this` there already means the activity. I need to check that inside the fab lambda `this` still resolves to the activity and not to some listener receiver. It is a plain Kotlin lambda passed to `setOnClickListener`, so it does. Inside the anonymous `ConsentInfoUpdateListener` object `this` would change meaning, but the alias is only used outside that object.

In `loadAds` the request is declared as `var adRequest: AdRequest? = null` and then set in both branches of the `if (showPersonalisedAds)`. Making it a non-null `val` that is assigned once per branch lets the compiler prove definite assignment. That means any later use needs no null handling. I'm choosing this over switching to an `if` expression so the branch bodies stay as they are and the change stays small.

The sibling files get the same treatment. That includes casts on `findViewById` in MainActivity and aboutTo, unused preference reads and stray `new Bundle()` calls in the Java activities, and the duplicate `TAG`/`getTAG()` in CompassActivity. There is no logic change, so a test only needs to confirm the app builds, banner ads load in both the personalised and non-personalised paths, and the fab still plays sound or vibrates only when its preference is enabled.